When the share SDK fetches token info, the token, `from` and `reflow_extra` values go into the request URL as raw text. Values containing characters such as `&`, `=`, spaces or non-ASCII text break the query or reach the server changed. These values should arrive intact.

In FetchTokenTask's run path, a StringBuilder starts from the base url. It appends "?" and then "&token=" followed by the raw token, then "&from=" with the raw from value. When reflowExtra is non-null, it also appends "&reflow_extra=" with the raw reflowExtra. After that, UrlHelper.appendCommonParams adds the common parameters. Because nothing is escaped, a token with "&" or "=" splits into extra parameters, and spaces or multibyte text give a malformed URL.

I'll wrap each of the three values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. Building the whole URL with Uri.Builder would be cleaner. But appendCommonParams works on the StringBuilder, so I'll keep that shape and leave the odd "?&" prefix alone. If token or from is null, the current code appends "null"; I still need to check that Uri.encode does the same and does not change that request. A test should check that a token containing "&", "=", a space and non-ASCII text is decoded by the server side, or by Uri.getQueryParameter, back to exactly the original string.